The share screen and several related activities compare permission results against a bare 0 and set intent flags with an unexplained decimal number. Anyone reading the code has to know from memory that 0 means "permission granted" and work out which launch flags 67141632 stands for, and some comments exist only to explain these numbers. I want these checks and flags written with the platform's named values, so the code reads clearly and is easier to maintain. The app should behave exactly as it does today.

In Retro_Share_Activity, going back clears the shared image, finishes, and starts Retro_First_Activity with setFlags(67141632). That number is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I can therefore write it as those two flags OR'd together, and the resulting integer stays the same. The share menu handler also compares checkSelfPermission for READ_EXTERNAL_STORAGE against 0. Comparing against PackageManager.PERMISSION_GRANTED, which is 0, keeps both comparisons identical. That needs the PackageManager import.

I could add private constants in this class, but the platform already names these values, and a local alias would just be one more indirection. The same pattern runs through the other activities, so I'm applying it consistently. Retro_MyCreation_Activity and Retro_absBaseActivity get PERMISSION_GRANTED in their checks and grant-result handling. Retro_First_Activity gets Environment.MEDIA_MOUNTED in place of "mounted" and RESULT_OK in place of -1. Where a comment existed only to decode a literal, such as "0 is PERMISSION_GRANTED" or "-1 is Activity.RESULT_OK", I trim that part and keep the parts that describe real behaviour.

The share handler has two else-if branches with the same READ_EXTERNAL_STORAGE check, so the second can never run. Changing that is a behaviour question, and it is out of scope for a rename that should change nothing, so it still needs a separate look. Because every replacement is equal in value, there is nothing new to test. A check that would help is one pinning that the back navigation intent carries exactly CLEAR_TOP and CLEAR_TASK. Another is that sharing on API 23 and above with the permission granted still opens the chooser.